In BiaoQianText, the TextView parameter of setOnClick, addMarkList and removeMarkList is named bqtext_id. That name reads like a view ID constant or a layout resource name, not a TextView instance passed in by the caller. It makes the label selection and toggle code harder to follow and easy to confuse with actual resource IDs. The parameter should get a plain, descriptive name in all three methods, so that readers can tell at a glance it is the clicked label view. Behaviour must stay exactly the same.

Today setOnClick takes a TextView called bqtext_id. If BiaoQianExit.jsonX has no entry under the key held in map.get("shen"), it passes the label's text straight to addMarkList and marks the view with the biaoqiantextyes background. Otherwise it builds a list from the stored value. It sets the selected background, then toggles the label: if the list already contains the text, it removes it and sets the biaoqiantext background, and if not, it adds it. Finally it calls addMarkList with the joined string. removeMarkList takes the same kind of parameter, removes the text from BiaoQianExit.jsonM and resets the background. The name bqtext_id suggests an R.id value rather than a view object, and that is the whole problem: it is misleading, not broken.

I plan to rename the parameter to text in all three methods and update every use inside their bodies. That covers the getText() calls, the setBackgroundResource calls, and the arguments passed on to addMarkList. I am keeping the methods, their order of operations and their log output as they are. The comment in removeMarkList about editing jsonM rather than jsonX stays as well, even though it points at something worth a separate look. Changing which JSON object is edited would be a behaviour change, and that does not belong in a rename.

The one risk is shadowing. A field or local named text in this class would now be hidden inside these methods, so I need to check the class for an existing member with that name. Inside addMarkList, the body of the try block that follows the opening log may also use the old parameter name. Every such use has to be renamed too, or the code will not compile. Callers pass arguments by position, so the onClick handler and any outside callers need no change, though a quick search for bqtext_id elsewhere in the class is worthwhile.

A test should confirm that nothing changed. Clicking a label with no stored entry should still write the label text into jsonX and show the selected background. Clicking an already-selected label should remove it and restore the plain background, and removeMarkList should still remove the entry from jsonM.